The gifts repository base class declares its reactive return types through names like RxSingle and EventStream, imported from a package whose purpose is unclear. It uses RxSingle and Single side by side for what look like the same kind of result. That makes the public API hard to read and awkward to implement or call against the standard RxJava 2 types used elsewhere. I want the class's signatures and defaults to use the plain io.reactivex Completable, Single and Flowable. Behaviour must stay the same, so overriding repositories and calling view models keep working unchanged.

Today GiftsRepository imports Completable, EventStream, RxSingle and Single from a package I cannot place. The file mixes RxSingle and Single freely. requestUpdateGifts, subscriptionGifts, chatGiftOffers, loadGifts, useMysteryBox and the getXxxGift lookups return RxSingle. battlesGifts and the method returning Single.just(VIDEO) already use Single. The background, face mask and gesture product methods return EventStream and default to EventStream.empty(). Because requestUpdateGifts returns loadGifts() directly, and getGift dispatches to getBattlesGift and getVideoCallGift, these names probably resolve to the same underlying RxJava 2 types. The split is naming noise, not a real distinction.

I plan a straight rename to io.reactivex types. RxSingle becomes Single, EventStream becomes Flowable, and Completable comes from io.reactivex. I am not reshaping the API. One option is to turn the product streams into Observable, or the lookups into Maybe, since a missing gift is modelled as an error. I reject both. The sibling repository and the video call view model are being moved to io.reactivex Single, Flowable and Observable in the same pass. Changing semantics here would ripple through every override and subscriber for no gain. The default bodies keep their exact shape: Single.error(UnsupportedOperationException("Not implemented")), Single.just(emptyList()) and Flowable.empty().

Some behaviours have to survive the rename, and a reader could easily blur them. getVideoGift, getBattlesGift and getVideoCallGift call getGiftById eagerly on the calling thread and wrap the result in Single.just. A null becomes an immediate error with "Loading product from api is not implemented". getChatGift goes through getChatGiftById, so subclasses must override that method for chat lookups to succeed. getVideoGiftBySku, by contrast, defers the getGiftBySku call into Single.fromCallable, so the lookup happens at subscription. I keep that eager/deferred difference exactly as it is, and the @MainThread and @CheckResult annotations stay where they are.

The abstract methods returning Single<Boolean>, including the one with customizableText and trackingInfo, change their declared return type. Every concrete subclass must match, at least TmgGiftsRepository. Its override getGiftsRefreshedStatus and its private chat and video call gift observables are also moving from Observable2 and RxSingle to io.reactivex Observable and Single. Callers like VideoCallViewModel.getGiftById, which returns giftsRepository.getVideoCallGift(id), need their declared types updated too. Other overriding repositories, fakes and mocks in tests probably reference RxSingle or EventStream as well and still need a look. Anything that overrides getBackgroundsProducts, getFaceMasksProducts, getGesturesProducts or their forceReload variants must now declare Flowable.

The import of kotlin.jvm.JvmStatic is untouched. I only replace the four aliased imports with three io.reactivex ones, because RxSingle and Single collapse into one. After the edit, no remaining reference to RxSingle or EventStream should be left in the file. I will check that by compiling rather than by eye.

Tests should pin down the unchanged defaults. A bare subclass gets an UnsupportedOperationException error from sendChatGift, loadGifts and useMysteryBox, and via requestUpdateGifts since it delegates to loadGifts. subscriptionGifts and chatGiftOffers emit an empty list, and the product streams complete without emitting. For the lookups, tests should check two things. A non-null getGiftById result is emitted, and a null one errors with the "Loading product from api is not implemented" message. getVideoGiftBySku must not call getGiftBySku until subscription, which a test can assert by counting invocations before and after subscribing.